The names on the app-start screen's presenter and view do not say what they do. getChannel actually returns the saved advertising jump URL, and the view callback fired after an ad image loads is really the cue to show the skip button. Callers misread these. Rename them to match their behaviour, without changing what the start screen does.

Today AppStartPresenter implements loadAdvertise and getChannel. getChannel only returns appInfoUtil.getAdvertisingUrl(), the jump URL saved for the last ad picked. Once Glide delivers the drawable and it is set on the ImageView, the presenter calls view.onAdvertiseLoaded(). What the view needs at that point is to reveal the skip control, so showSkipButton names the intent. loadAdvertising and getAdvertisingUrl match the rest of the advertising wording. The AppStartContract interfaces change alongside: the presenter methods are renamed, and the view's showLaunchPage and goToHome become openAdvertising and jumpToMain. This class has to follow or it will not compile.

I keep the logic the same and rename instead of adding wrapper aliases. Aliases would keep the confusing names around. The comment about an empty ad list must name showSkipButton: with no ads nothing loads and the callback never fires, so the skip button stays hidden. The activity implementing the view, and any callers, probably need the same renames and still need a look. A test should check three things: showSkipButton is called only after the drawable is set, it is never called for an empty list, and getAdvertisingUrl returns the stored URL.